The journey steps screen no longer matches the shared list-diff callback and the way the detail state now exposes its errors. The steps list should still refresh only the steps that actually changed, and errors should still show. When both errors are present, the access error should win.

Right now the fragment builds the diff callback with a named `items` argument for the adapter's current list. The shared callback now takes `oldItems` and `newItems` and compares entries by equality for both identity and contents, so only the argument name needs to change. `setItemsWithDiffs` calculates the diff before it swaps in the new items. Passing `adapter.items` as the old list is therefore still right, because the argument is read before the swap. I keep the adapter diff rather than a full reset so unchanged steps aren't rebound on every emission.

The state's `error` and `notFoundError` are probably no longer plain nullable values. They look like they are resolved against the state itself, so I read them through the index operator with `state`. I still need to check what type they are and what a lookup yields.

I keep the current order: the generic error first, then the not-found error. That way, when both are set, the access message and the non-retry layout replace the generic one.

Tests should pin three things. Emitting identical steps causes no item changes. A single changed step updates only that position. With both errors set, the screen shows the access text and the non-retry layout.